Open device troubles get closed and reopened whenever data collection schedules read different parts of a printer. If one schedule collects only the supplies table and another only the alert table, a printer with low toner and an open cover sees its "Door open" trouble ended by every supplies-only run and its "Low toner" trouble ended by every alert-only run. Each is then reopened at the next run of the other kind. The trouble history fills with short, false entries. A trouble should end only when a collection actually read its source and no longer found it.

Today the persistence service runs `recordTroubles` whenever the collected map holds the alert table, the marker supplies table or the detected error state. It loads the device's current troubles and opens any newly found one. It then sets `troubleDateEnd` on every remaining open trouble that was not found. "Not found" is decided against the whole device, though, not against what this collection brought. A supplies-only run sees no alert, so the cover trouble looks gone. An alert-only run has no supply levels, so the toner trouble looks gone. With two schedules alternating, both troubles flap.

The cause is that ending a trouble does not depend on which source was read. I want to work out, per collection, the trouble codes whose source was present, and end only those. The trouble manager already exposes its resolvers, and supply-level resolvers are marked by `ISupplyLevelTroubleResolver`. So I count a resolver's codes (`getTroubleDescriptorCodes` for the device's managed domain) as read when the collection has the supplies table, for supply-level resolvers. For all other resolvers, I count them when it has the alert table or the detected error state. The ending loop then skips any open trouble whose code is not in that list.

I could instead skip `recordTroubles` unless all three properties are collected. That would make a supplies-only schedule stop opening toner troubles at all. I could also hard-code which codes belong to which property, but that duplicates what the resolvers already know and would drift as descriptors change per domain. Grouping by resolver keeps opening untouched and limits only the ending.

There are edge cases. The non-supply group is coarse: the alert table and the detected error state count as one source. A collection bringing only the error state could still end an alert-table trouble, which needs a look if schedules split those two. An open trouble whose code no resolver claims would never be ended by this path, and that also needs checking. The class Javadoc describing when a trouble is closed has to say it now closes only when the collection brought its source.

The test lives in ReportsServerTest and uses a simulated `NetworkPrinter` at 127.0.0.142. It has a black toner entry at level 8 of max 100 and an alert table row with severity 3 and description "Cover open". Per the test's documentation, these give "Low toner" (121) and "Door open" (1). I create two Daily schedules, one collecting only `DeviceMarkerSuppliesTable` and one only `DeviceAlertTable`, and alternate them five times. After every run but the first, which reads only supplies, I assert exactly "1 open, 121 open". I aggregate rows ordered by trouble code and resourceid, so any end-and-reopen would show up as an extra row.

Next I refill the toner to 100. An alert run must leave 121 open, and the following supplies run ends it. Then I close the cover by setting the alert's 7.1.1 value to 1 with an empty description. A supplies run must leave 1 open, and the alert run ends it. I need small helpers here. `collect` triggers `startDataCollectionNow` for the schedule and polls `spireq_c_completed_task` every 300 ms, for up to 60 seconds, until the run count grows. `query` returns the first column of the first row, or null. Cleanup deletes the schedules and the device and closes the connection and the simulator.